The sort-order sheet in the scan history has nowhere to get the user's stored preferences from. It cannot read or save the chosen sort order or report the change. The app's shared component should hand out a preference reader, like its other services, so screens can obtain one.

AppComponent exposes providers for storage, experiments, profile pictures and the app initializer. Preferences are not among them: where a PreferenceReader is needed, as for SyncRunner, one is built inline from the context. SortOrderDialogFragment declares `userPreferences` and `analytics` as lateinit, but nothing visible assigns them. Showing the sheet would then probably fail the first time `userPreferences` is read, in `bindView`. I'll add a `userPreferencesProvider` to the component. The fragment can then fill both fields in `onAttach`, taking the component from the application, before `bindView` runs.

The provider returns a new `PreferenceReader(context)` on each call rather than caching one. That matches how SyncRunner already gets its reader, and the reader is probably a cheap wrapper over the stored preferences, so sharing one instance buys nothing. The field has to be assigned in the constructor beside the others, and it holds the context the constructor already uses. The lookup in `onAttach` assumes the application implements GeneratedComponentManager and yields an AppComponent. A test should attach the fragment, pick a row, and check three things. A new option is saved and reported. Picking the option already stored changes nothing and returns false. The sheet closes either way.